The dialog setup method in VDialog is very hard to read. Its locals have meaningless names such as findViewById2 through findViewById9, resolveViewGroup2 and resolveViewGroup3, z, z2, z3, i and i2, and it uses raw numbers where Android constants exist (131072, -1, 4). This makes it easy to confuse the parent panels with the custom-panel lookups, or to misread the button bitmask. I want the method made readable, with descriptive names and the named platform constants, while the dialog's behaviour stays exactly as it is. No public API change is wanted.

The method looks up parentPanel from the window, then its topPanel, contentPanel, buttonPanel and customPanel children. It inflates or attaches a custom view and decides whether the window gets FLAG_ALT_FOCUSABLE_IM. It then looks up the same three panel ids inside the custom panel and asks VController.resolveViewGroup to choose between each custom lookup and the matching parent lookup. After that it wires up the message text, the three buttons, a visibility bitmask, the header with title and icon, and the margin and padding adjustments. Every intermediate value has a generic name, so a reader cannot easily tell which topPanel lookup is which. The bitmask is just "i", and the comments already have to explain what z and z3 mean.

The fix is pure renaming plus swapping literals for the constants that mean the same thing. The three parent lookups become parentTopPanel, parentContentPanel and parentButtonPanel, the custom lookups become customTopPanel and so on, and the resolved results become topPanel, contentPanel and buttonPanel, which is how the rest of the method actually uses them. z becomes hasTextEditor, i becomes visibleButtons, z2 and z3 become hasTitle and hasDescription, and i2 becomes iconResId. The late lookups become scrollLayout and messageText. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and text alignment 4 is View.TEXT_ALIGNMENT_CENTER, so these substitutions leave the values unchanged. The comments that name the old variables get updated too.

Deeper restructuring would also be possible: splitting the method into helpers, turning the bitmask into an enum, or collapsing the hasTextEditor if/else into a single expression. I am deliberately not doing that. Some of the oddities, such as hasDescription always being false, the dead else-branch that sets a null drawable when iconResId is zero, and "0 | 1", carry behaviour or at least intent that I do not want to alter in a readability pass. Keeping the control flow line-for-line identical makes review trivial. The layoutParams gravity value of 1 could also become a Gravity constant, but I leave it alone for now.

Edge cases mostly concern naming collisions. The new local names contentPanel, topPanel and buttonPanel must not shadow any fields used in this method. A local named iconResId sits beside vController.iconResId, but every field access stays qualified through vController, so there is no ambiguity. The file needs WindowManager available, and I should check its imports. View and ViewGroup are already used.

Nothing else changes. resolveViewGroup, ParserUtil, VDialogUtils and the layout ids are untouched, and no other file refers to these locals.

Tests should pin down that behaviour is unchanged. A dialog without an editable custom view should still get FLAG_ALT_FOCUSABLE_IM set, and one containing an EditText should not, with isFullHeight matching. A single visible button should be centred with weight 0.5, and with no buttons the button panel should be GONE. A null message should hide the content panel. With no title and a message, the message should be centre-aligned. The isTopPanelShown, isContentPanelShown, isCustomPanelShown and isButtonPanelShown flags should keep reflecting panel visibility.